The UI callback classes copy their fields into throwaway locals (a Context named homeActivity, a String named str) before using them. This makes simple listeners harder to read. They should use their fields directly, with the same behaviour and no leftover unused imports.

In MoreAppsClickListener.onClick, the activity field is copied into a local typed as Context and misleadingly named homeActivity. That local is then used once for startActivity and once for getString on more_app_link. The copy adds nothing, because the field is already usable for both calls. The same pattern appears in the sibling listeners and in the photo runnables, consumers and tasks, so I am cleaning them up together. I am not giving the local a better name. The field is already well named, and there is no reassignment or threading reason to snapshot it.

Once the local is gone, the android.content.Context import in this file has no other use in the lines I can see, so I am dropping it. I should still check the rest of the file for any other reference. Behaviour does not change: the same VIEW intent is built from the same string resource. A test only needs to confirm that a click still starts a VIEW intent whose data is the parsed more_app_link value.